The AutocompleteSession class is hard to read and maintain because most of its fields have meaningless names like zza, zzb, zzc and zzl. Anyone reading the constructor, the isSessionClosed check or the exception logging has to trace each field back to its constructor argument to learn what it holds. The fields whose purpose is clear from the constructor should have descriptive names that match those arguments. Behaviour must not change at all: same values, same logging, same closed-flag semantics.

Right now the constructor stores its arguments in fields named zzb, zzd, zze, zzc, zzf, zzg and zzi. The argument names already say what each one is: dataLayerClient, sessionContext, options, listener, sessionName, timer and clock. The static log tag is zza, and it is passed to Log.e when a task throws a RuntimeException. The closed state is the AtomicBoolean zzl, and isSessionClosed reads it. None of this is wrong in behaviour. It is only opaque. I am renaming each field after the constructor argument it holds, calling the tag TAG and the flag closed.

I am leaving zzh, zzk and zzj as they are. For zzk and zzj the code only shows that they come from timer.zzb() and timer.zza(), and I don't know what those values mean. zzh is a list of zzdqj with no clear role. Naming them would mean guessing, and a wrong name is worse than an opaque one. The types zzdqm and zzdqj and Status.zzc are outside this class, so they stay too. The rename is purely lexical. The initialisers stay the same: the AtomicBoolean still starts false and the tag string stays "AutocompleteSession". The constructor's assignment order and the comment about reading timer values once are kept.

Every use of the old names elsewhere in this class has to move too. I'll let the compiler find them rather than trust a search. Because all fields are private, no other file should break. The one reference that needs thought is AutocompleteSession.zza, which is used qualified, so it becomes AutocompleteSession.TAG. No new test is needed. The existing tests for closing the session and for status on task failure should pass unchanged, and that confirms the behaviour is the same.